Several calculator screens (triangle, cone, cylinder, cube, circle, statistics, and probably others) each carry their own small helper for appending "label, separator, number" and "three strings" to a result builder. They also each have their own click-listener class for the calculate, copy and share buttons. These near-identical helpers and listeners have drifted apart in name only, which makes the code harder to follow and change. I want one shared set of append helpers and consistently named result-action listeners used across the screens, with every result text and button behaviour left exactly as it is.

Today the triangle solver builds each result string in the same way in every mode. It starts a builder with `g5_2.w(label, " :", value, "\n")`, then calls `StringBuilders.appendLabeledValue(builder, label, " :", double)` and `StringBuilders.appendStrings(builder, "\n", label, " :")`, and finishes with direct `append` calls and `g5_2.r(...)`. The cone, cylinder, cube and circle screens do the same thing with differently named helpers: `TextHelpers.appendLabelValue`/`appendAll`, `TextBuilders.appendValue`/`appendText`, and `TextAppender.appendValue`/`appendTexts`. All of them have the same argument shapes, a builder plus a label, a separator and a double, or a builder plus three strings. These are duplicates that differ only by name.

I want every screen to call a single pair of shared methods, `MathHelpers.appendDouble` and `MathHelpers.appendThreeStrings`. I will keep the call shape identical, so each call site changes only the class and method name. The separators (" :" here, ": " in the cone screen, " " in the cube, circle and cylinder screens) and the order of the appended pieces stay where they are. I could change the line format while I'm here, but I won't. The point is to remove duplication, not to change what users see. Before I rely on `appendDouble`, I need to confirm it appends the label, then the separator, then the double. Its behaviour has to match each old helper exactly, including how the double is turned into text. If one old helper did anything different, that screen's output would change.

The click listeners have the same problem. The triangle solver uses `TriangleActionListener(this, n)`, the cone screen uses `ConeClickListener`, and the statistics screen uses `SpinnerSelectListener`. That last name is misleading, because the listener handles the calculate, copy and share buttons, not a spinner. In each screen index 0 goes on the calculate button, 1 on copy and 2 on share. I'll give these listeners consistent names, `ResultActionListener`, `ResultActionListener2` and `ResultActionListener3`, and keep the constructor arguments and index meaning the same. The numbered suffixes are awkward. Merging the classes into one would need a common fragment interface, though, and that is a larger change than a rename.

In this file there are seven result branches that build text. Each one has the same two helper calls, and all of them need updating. The three listener registrations in `onCreateView` need updating too. The float-versus-double area computation in the first branch is a separate matter. It stays untouched, and I am not changing any arithmetic in this pass.

Once every caller is switched, the old helper classes (`StringBuilders`, `TextHelpers`, `TextBuilders`, `TextAppender`) and the old listener classes may have no users left. I still need to search the project before deleting them, because screens I'm not editing could still reference them. The renamed listener classes themselves have to exist with matching constructors and dispatch logic, or these screens won't compile.

A test should pin the exact result strings for a few known inputs in each mode, before and after the change. Examples are a right triangle with known legs, and the cube cases already described in its comments: total area 24 gives a side of 2, and lateral area 16 gives a side of 2, total area 24 and volume 8. Those checks should include separators, line breaks and number formatting. A second check should confirm that indices 0, 1 and 2 still trigger calculate, copy and share on each screen.